Adapters that tint the subject label each import their own helpers for this: applyColorResource/applyGradientDrawable, applyColor/applyGradient, applySubjectColor/setBackgroundRes. Some come from different packages. The label styling should go through one shared pair of helpers so the adapters stay consistent and easier to maintain.

In PribeNiaAdapter, the subject label is styled with applyColorResource(id) for normal subjects. When the id is 100, it is styled with applyGradientDrawable(R.drawable.science_gradient). Both helpers come from the styling package. The same branching appears in the search, video, summary, revision and test adapters, but several of them call differently named helpers. Some of those helpers come from textstyle and the rest from styling. That spread of near-identical functions is the problem. I want every call site to use the shared extensions.setSubjectColor and setSubjectGradient, because at least one adapter already imports them under those names.

The branching itself stays where it is. The ContextCompat.getDrawable null check still guards the gradient call, so a recycled holder keeps its old background if the drawable fails to load. Only the imports and the two call names change. The other adapters need the same swap. Afterwards I should check whether the old styling helpers are still used anywhere. A test should confirm that id 100 still gets the gradient and that other ids still get the color.